The form validator's input block is being reworked so a field can carry more than one validation rule. The profile settings screen must keep validating surname, first name and middle name the same way after this. Today it passes its validateName check straight as the input block's body.

The profile settings component builds its validator with formValidator on the lifecycle coroutine scope. It registers surnameField, nameField and middleNameField. Each input block currently returns the result of validateName, which compares the value against the matching userProfile field: lastName, firstName or middleName. The boolean is true only for the surname. The validator's input API is probably changing so that the block configures a field rather than returning one check. Rules then have to be registered explicitly, and the old lambda form no longer fits.

I'll wrap each existing call in addValidation and keep the arguments as they are. The behaviour stays the same, and new rules can be added per field later. Other call sites of input elsewhere probably need the same treatment, so they still need a look. A test should confirm that an empty or invalid surname still blocks saving. It should also check that the optional names behave as before.